When AppManager finishes the activities it tracks, it can crash with a NullPointerException. This happens when a stored soft reference has already been cleared by the garbage collector, which can occur under memory pressure. Finishing activities should quietly skip entries that are already gone.

AppManager keeps activities in activityStack as SoftReference<Activity> values. The two loops that finish activities only check that the reference object exists before they call softReference.get().finish(). The second loop also calls softReference.get().getClass() to compare against the activity class it is given. A soft reference can be non-null while its referent has been reclaimed, so get() returns null and the call throws. That aborts the loop part-way, and the remaining activities are left unfinished.

I'll read get() once into a local Activity and test that local for null before comparing its class or calling finish(). Calling get() twice would also leave a small gap where the referent could vanish between the two calls. Entries whose referent is gone are skipped and left in the map; whether they also need removing probably still needs a look. A test should put a reference with a null referent in the map and check that both methods finish the live activities without throwing.